The song screens (The Seven Joys, The First Noel, The Holly, While and others) show lyrics one verse at a time through methods named callA, callB, callC and so on. The comments then describe the timing as "A at 0 s, B at 24 s", and so on. Those letters say nothing about what the methods do, and they are easy to mix up with the song's own verse numbering. I want each verse step to be named by its verse number, with comments that talk about verse numbers. Someone retiming a song to new audio should be able to see at once which verse each delay leads into.

In TheSevenJoys, onCreate starts the song, looks up lin1 to lin4, and then starts verseThread. That thread calls callA, then sleeps and calls callB, and so on through callG. The gaps are 24, 24, 22, 24, 24 and 32 seconds. Each callX method posts a Runnable through runOnUiThread that rewrites the TextViews. lin4 holds the same closing line in every verse. The comment above the thread describes the schedule with letters: "22 s before D and 32 s before G", and "A at 0 s … G at 150 s". To match a letter to a verse, the reader has to count through the alphabet. The name "callX" also hides the fact that these methods only display text. Other activities use the same pattern, so the confusion is repeated across the app.

I'll rename callA through callG to showVerse1 through showVerse7, keeping the call order. The obvious alternative is one method that takes a verse index plus an array of lyrics. That would remove the repeated runOnUiThread blocks. But it would change how each verse's text is laid out, and the verses differ: The First Noel changes only lin1 and lin2, and The Holly's fifth step repeats the first verse. A pure rename changes no behaviour, and it can be applied the same way to every song activity. The timing comment becomes "22 s before verse 4 and 32 s before verse 7". The start times are stated as a plain list of 0, 24, 48, 70, 94, 118 and 150 s, which matches the sleep values. The lookup comment now refers to the showVerse runnables instead of "callX".

These methods are public, so I still need to check whether anything outside each activity calls callA and friends, such as a layout onClick or another class. That is probably not the case, but if something does, it has to be renamed too or the build breaks. The same rename and comment rewording apply to TheFirstNoel, TheHolly, While and the other song screens. In TheHolly the doc comment that says the last step matches callA must now point to showVerse1. The names are per class, so the verse count can differ between activities (six, five, seven) without conflict.

Nothing at runtime should change. A test would check that each activity still shows the first verse right after launch. On a controlled clock, it would also check that each later verse appears after the same delays as before, for example verse 7 here at 150 s. The existing behaviour where an interrupted sleep leaves the remaining verses unshown is outside this task.